RankFragment's pull-to-refresh and load-more callbacks declare their parameter with the unclear type q0.j_2. They should use the SmartRefresh library's RefreshLayout type, matching the other screens. Otherwise their signatures drift from ContainerLayout's callbacks, which risks broken compilation or overrides.

In RankFragment, the anonymous ContainerLayout.RefreshHeader and ContainerLayout.LoadMore implementations override onRefresh and onLoadMore with a parameter typed q0.j_2. The bodies are simple: onRefresh calls refreshList() and onLoadMore calls condition.loadMore(). ContainerLayout extends com.scwang.smartrefresh.layout.SmartRefreshLayout, and its listeners are moving to the library's own names and types. So these overrides must take com.scwang.smartrefresh.layout.api.RefreshLayout, or they will no longer match the interface methods.

I only change the parameter type and keep the method bodies as they are. I write the fully qualified name inline, as InformationListFragment and LinkageRecyclerView do, so I don't have to edit imports here. CommentFragment imports the type instead, and either style works. I should still check whether RankFragment has an import of q0.j_2 that would be left dangling.

The project needs to compile against the library types. A test should confirm that pulling down still reaches refreshList() and that loading more still reaches condition.loadMore(), with enableLoadMore(loadMoreEnabled) unchanged.